The theme option row draws its radio through an opaque helper, u2.l8_2.a, fed with hand-computed changed/default bitmasks. Nobody can tell which parameters are set. It should call Material 3's RadioButton by name, keeping the same selected state, click handler and colours.

Today ThemeOptionItem draws its radio with u2.l8_2.a. The call passes selected, onClick, null and false by position, then a colours object from u2.z_2.t built from the theme's blue500 and gray8. After that come composerImpl, (dirty shr 9) and 126, and the constant 44. The comment above that call exists only to explain the shift that realigns the dirty bits. That is the kind of fragile bookkeeping I want gone. It matches the other call sites being moved to named composables run through app.cart.collect.runInComposer, which hand the composable the composer that is already active.

I'll wrap androidx.compose.material3.RadioButton in runInComposer(composerImpl). I'll pass selected, onClick and the same u2.z_2.t colours by name, and let the rest take their defaults. The two null/false positional arguments probably map to modifier and enabled. I still need to check that in the signature, so I don't drop a non-default value. Once the masks are gone, the (dirty shr 9) comment becomes stale and should go too. A test should check that the radio reflects selected, that clicking fires onClick, and that the selected and unselected colours are still blue500 and gray8.